The no-op release-manager setup module no longer matches the device profile setting API. That API now updates a setting by applying a transform that returns a new value, not by running a builder lambda. The next-gen settings field has also been renamed. These stubs need to compile again and still do nothing.

In this module, the POSNavigationRedesign and NextGenSettings stubs override set with a parameter of type Builder.() -> Unit. The next-gen stub also builds its fixed value with useNextGenHardware = false. The shared DeviceProfileSetting contract probably now expects set(transform: T.() -> T). The settings models look like they no longer expose a Builder and now name the next-gen flag feature_enabled. So these overrides no longer match the interface. I'll change both signatures to take the transform, rename the parameter, and update the comment so it says the transform is never invoked.

Behaviour must not change. Each settings flow still emits one fixed disabled value and nothing else, and set still discards its input without calling it. I'll set the next-gen initial value with feature_enabled = false so it still reads as off. Other implementers and callers of DeviceProfileSetting.set will probably need the same update, which I still need to check. A test should confirm that calling set on either stub leaves settings at the disabled value and never runs the transform.